The fragments that walk the visible RecyclerView rows compare positions against a bare -1 to skip an empty layout. That magic number hides what it means and is easy to get wrong. The check should state plainly that it skips "no position".

In FavouriteListFragment, both loops run from findFirstVisibleItemPosition to findLastVisibleItemPosition. When nothing is laid out, both return -1. The loop then runs once with -1, and the guard skips it by testing index != -1. The first loop also checks index < songs.size() and index > -1, which makes the -1 test redundant but harmless. I will swap the literal for RecyclerView.NO_POSITION, which is what the layout manager returns, so the intent reads from the code. Behaviour does not change. I will leave the extra bounds checks as they are, because simplifying them is a separate concern.

The same -1 guards live in VideoGridFragment, WallpaperGridFragment, VideoListFragment and SongListPagerFragment. They should change together so the idiom stays uniform. BaseAct's -1004 media error code gets the same treatment with MediaPlayer.MEDIA_ERROR_IO. A test should confirm that an empty list still triggers no lookup or notifyItemChanged call.